The config manager in package o keeps its current configuration in a local VersionedConfig type. Other code works with the Google Play services RootTelemetryConfiguration instead. The manager should store, accept and return that type, with its version-gating behaviour unchanged, so callers can pass the telemetry configuration they already have without converting it.

Right now ConfigManager holds a VersionedConfig in `current` and uses one built as (0, false, false, 0, 0) as DEFAULT_CONFIG. update() ignores an incoming config when the held one is non-null and its version field is greater than or equal to the new one's, and getCurrent() reads the field without the lock. My plan is to switch the field, the default, the update parameter and the getCurrent return type to com.google.android.gms.common.internal.RootTelemetryConfiguration. I'll build the default from the same five constructor arguments and compare versions through getVersion(), since I don't rely on a public version field on that class. I'm not keeping VersionedConfig plus an adapter, because that would keep two parallel types for the same data.

The rule is unchanged: equal or lower versions are dropped, a strictly higher one replaces the held config, and null still resets to the default. I still need to check every caller of update() and getCurrent(), since their types change. Tests should pin that a newer version replaces the held config, that equal and older versions leave it alone, and that null gives a default whose getVersion() is 0.